The publish screens build their forms through a row factory, but the code has drifted. This screen imports the factory from a `form` package while other screens use `formrow`. The same kinds of row are created under different names: edit versus input, select versus arrow, and a "divider" or "spacer" call that actually builds a price-range row. The names also hide that each call appends a row to the container. The screen should use the shared `formrow` factory under one consistent vocabulary, so readers can tell what each call puts on screen, with no change to the form's layout or behaviour.

Today this screen builds its whole form in one pass. Each call to `FormRowFactory` appends a new row to `contentLayout` or `ipLayout`, and the order of the calls is the order on screen. The factory comes from the `form` package. The calls are `createEditRow` for text inputs, `createSelectRow` for tap-to-choose rows, `createSwitchRow` for the "不发布至大厅" toggle, and `createDivider` for the research-budget block. That "divider" is not a divider at all: the code reads `tv_in_title1`, `et_value1` and `et_value2` from it and hides `switch_end` and `tv_unit_value`. So it is a price or range row with a misleading name.

The problem is naming and placement, not behaviour. Other screens already import `formrow.FormRowFactory`, and they are moving to a shared set of names: `addInputRow`, `addSelectRow`, `addRangeRow`. Under the old names the same row type appears as `createEditRow` in one place, `createInputRow` in another, and `createArrowRow` or `createSelectRow` elsewhere. The money block is called `createDivider`, `createSpacer` or `createMoneyRow` depending on the screen. The `create` prefix also suggests a detached view, when the comment here stresses that every call appends. An `add` prefix matches that contract.

I am not going to add wrappers or deprecated aliases in the old `form` package. That would keep two vocabularies alive and put off the confusion rather than remove it. Since the factory is only called from these activity classes, switching the import to `formrow.FormRowFactory` and renaming every call site directly is simplest. I keep every argument exactly as it is: labels, hints, the null or empty default value, the input-type integer (1 or 2), and the required flag. The rows should therefore come out identical. For the budget row I use `addPriceRow`, while the other screens call `addRangeRow`. I still need to check in the factory whether `addPriceRow` inflates the same layout that `createDivider` did, with `switch_end` and `tv_unit_value` present. The other screens reach into `ll_price_2` and `ll_price_unit` instead, so the two may be different layouts. If they turn out to be the same, one name should serve both.

There are edge cases to keep intact. The industry note row still has `tv_require` and `tv_in_title` hidden and stays hidden unless the industry text contains "其他". `requirementTypeView` still gets the tag "0", which matches the "不限" entry that `showDictPopup` prepends, so a fresh form still sends `requirementType` "0". `achievementFormView` and `standardView` keep their "0" tags. The rows in `ipLayout` still go into that layout, not `contentLayout`, and the interleaved `line_publish_10dp` spacers and the hand-inflated `item_publish_select_2` stay in the same positions.

Other places need to change too. Every screen that still uses the `form` package or the old method names has to move over, or the build breaks. `FinancingProjectActivity`, `PublishKjfwShanchangActivity` and `PublishKycgActivity` are among them. The `form` package's factory can probably be removed once nothing imports it, but I should search for remaining references first.

A test should build this activity, with and without `detailData`, and pin down several things. `contentLayout` should hold its children in the same order as before. Every field should be non-null: `titleEdit`, `industryNoteEdit`, `fundsMinEdit`, `fundsMaxEdit`, `developCycleEdit`, `publishSwitch`, the `ipLayout` edits, and the rest. The budget row's title should read "研发经费预算", with `switch_end` invisible and `tv_unit_value` gone. The industry note row should start hidden, and `requirementTypeView` should show "不限" with tag "0".